When MainActivity is destroyed or recreated, for example after a theme change, the old screen keeps running in the background. Its data-rate loop keeps ticking and writing usage figures into the replaced screen's views. The app-update install listener also stays registered with the update manager. A screen that is gone should stop all of its work. The share sheet's subject line also still reads "Status Downloader for WhatsApp" and should be the app's name.

At the moment, setupAppUpdates builds the InstallStateUpdatedListener as a local variable. I can't reach it later to unregister it, so the update manager keeps a reference to the activity after it has finished. The periodic rate loop is governed by the `stopped` field. Nothing sets that field when the activity is destroyed, so an activity replaced by recreate() keeps updating its own text views, such as txttodayusage. I'll promote the listener to a field. In a new onDestroy I'll set `stopped = true`, call `updateManager.unregisterListener(listener)` and then call super. I prefer onDestroy to onPause or onStop because the loop should keep running while the screen is merely in the background. The only problem is instances that are finished or recreated. I still need to check that updateManager and listener are always assigned before onDestroy can run, or the unregister call could fail. While I'm here I'll also fix the leftover share subject so it reads "Internet Speed Status", matching the share message.

The test should recreate the activity through a theme change. It should then write a new TODAY_USAGE value to the "MeldelorPref" preferences and advance the loop. The new activity should show "Today Usage: 500 KB". The old instance's txttodayusage should stay empty, which proves its loop has ended.